Layout nodes emitted here, and in the other screens built the same way, never get the deactivated-node assertion during the node update sequence. A node reused after deactivation can be updated without that check. Each emitted layout node should run it before its modifier is applied, as the other node setters already do.

Right now the column in FilterSectionKt creates or reuses its ComposeUiNode and then applies a fixed series of setters: measure policy, resolved composition locals, composite key hash, and then the modifier. Nothing in that sequence calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So when a deactivated node is brought back into use, it is never asserted or reconciled before the modifier goes onto it. The fix is one more composerImpl.apply call with Unit.INSTANCE as the value. Its lambda casts the node to ComposeUiNode and invokes the assertion. It goes right after the key hash and before setModifier, so the ordering matches the surrounding setters.

The same gap exists in every other screen that emits nodes this way, so the same line goes into all of them. Comments that describe the update order should mention the new step. I also need kotlin.Unit imported here. The comment about the nested title row worries me: that node probably needs the same call, and I still need to check it. A test should confirm that reusing a deactivated node runs the assertion before the modifier is set.